The board screen is out of step with the rest of the game and cannot play a full turn. It does not build against the current board rules and piece classes. The computer's reply is built from empty move data, so it never lands and its arrow animation has no squares to draw between. Saved layouts get a blank timestamp in the load list. The player also has no way to give up their turn. Wanted: the computer's move plays and animates like a player's move, saves show a readable date and time, and the player can end their turn.

The screen still uses names the rules and piece classes no longer offer. It calls `BoardRules.canMove`, `findPath`, `getPath` and `isSideHidden`, reads `row` and `column` from `Point`, and calls `setCell`, `isSameCell` and the bare `a(...)` on a piece. The rules now offer `tryMove` to validate a move and record its route, `applyMove` to resolve it, `getHints` to return that route, and `hasPiece`. Points carry `x` and `y`, and pieces take `setPosition`, `isSameSquare` and `setListener`. The new `Board` helper and `BoardRulesTest` already use `tryMove`, `applyMove`, `moveResult` and `getHints`, so I am moving this file onto those names rather than keeping aliases in the rules. `hasPiece` replaces the old hidden-side check when choosing a front image. I need to confirm its meaning so the negation still picks the right background.

The computer's move in `commitMove` is empty. `MoveChooser.chooseMove()` returns an array, but both ends are built as empty arrays, the legality check runs on them, and `playMovePath` gets another empty array. Each end needs to be `{ row, column, level }`, with the level read from `BoardData.board` at `move[0..1]` and `move[2..3]`. That fills the `c2[2] / 12` side test and the `applyMove` call. Then I pass `c1` to `playMovePath`. It finds the actor named `move[0] * 5 + move[1]`, and `c1` begins with the from row and column, so the lookup matches.

`playMovePath` has the same gap in its arrow loop: `cell1` and `cell2` are empty, so indexing them fails. I fill them from consecutive hint points as `{ y, x }`, the order `showMovePaths` uses. The two loops should agree, and `showMovePaths` moves arrows by `-50.0f` times the column difference while `playMovePath` uses `+50.0f`. I am flipping the sign so the computer's arrows point the same way as the player's. I could merge the two loops into one helper, but I am keeping the change small and only making them match.

Saving passes an empty pattern to `SimpleDateFormat`, so `QipanTime` slots get an empty string. I am using `"yyyy-MM-dd HH:mm"` and keeping the `Locale.CHINA` argument. `GameJobsTest` already checks the saved time against a four-digit-year, two-digit-field pattern of that shape.

For ending a turn, I am adding `endTurn()`. It returns early if input is disabled. Otherwise it sets `movePending = true` and `inputEnabled = false`, which is exactly what the touch handler does after a player's move. The game's normal pending-move handling then brings in the computer's reply as if the player had moved. The early return stops the turn from being ended twice. What calls it, such as a button, is wired elsewhere.

Tests should pin a few things. `getHints` must return the straight railway run and the engineer's turning route, in order. `tryMove` must reject blocked runs, corners and own pieces. `applyMove` and `moveResult` must leave the board as each battle outcome requires. The save must write 30 entries and a timestamp matching the date pattern. A computer move through `commitMove` should change the board. `endTurn` should be checked to do nothing while input is already disabled.